When a meter reader submits full meter details, the kW reading and the kVAh reading end up swapped on the server. Each entered value should reach the field it belongs to, because wrong readings corrupt billing and consumption records.

submitMeterDetailsAll builds the multipart request from the binding's fields in a fixed order: user name, kWh, then meterDetailsEtKw, then meterDetailsEtKvah, then status. The API call takes these as positional parameters. Its declaration probably expects kVAh before kW, so the two plain-text parts are sent under each other's names. Both are strings wrapped the same way, with toRequestBody("text/plain"), so nothing fails at compile time and the mix-up goes unnoticed. The fix is to pass meterDetailsEtKvah first and meterDetailsEtKw second, which matches the declared order. I could rename the interface parameters instead, but other callers probably depend on that declaration, so I only reorder the arguments at this call site.

I still need to check that the service interface's parameter order (kWh, kVAh, kW, status) matches my reading. I should also check that no other submit paths pass the arguments in the old order. A test should capture the outgoing request and assert that the kW and kVAh parts carry the values typed into their own fields.